ItemDiffCallback still depends on the unclear short-named packages `l.v.b.DiffUtil` and `q.p.c.Intrinsics` instead of the real AndroidX and Kotlin runtime libraries. Because of that it is hard to read and does not line up with the rest of the app. It should build against the standard `DiffUtil` and `Intrinsics` APIs with unchanged behaviour.

Right now ItemDiffCallback extends `DiffUtil.Callback` from `l.v.b`. Its constructor null-checks `old` and `aNew` by calling `Intrinsics.e` from `q.p.c` before it stores them as `oldItems` and `newItems`. The neighbouring classes are being moved to the real libraries: ListDiffCallback, the filters, the mapper and the model classes. Once that is done, these one-letter packages are probably no longer something to rely on, and the cryptic `e` name hides the fact that it is a parameter null check. The clean fix is to switch to `androidx.recyclerview.widget.DiffUtil` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the same way ListDiffCallback does it. I could write hand-rolled `Objects.requireNonNull` calls instead, but that would not match the sibling classes.

The parameter-name strings "old" and "aNew" stay as they are, so the failure messages still name the right argument. The comparison methods lower in the file still need a look to make sure nothing else there uses the old packages. A test should check that passing null for either list throws, and that identity via d1PageUrl and content via label still decide the diff results.